The audio player screen forgets and misbehaves in several ways. Shuffle and repeat choices reset on every playlist load instead of following what the user last picked. Tapping repeat always jumps to the same mode. Rotating the screen restarts the auto-play track. The progress clock can speed up after repeated ticks and keeps running after the screen goes away, and a blinking indicator outlives the activity. Downloaded tracks are marked as not downloaded whenever the phone is off Wi‑Fi. The player should remember these settings, respond predictably, and keep cached tracks valid.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL, so its own `mode == null` fallback to the playlist's value can never run. The playlist load path likewise fixes repeatMode to OFF on every load. The result is that whatever the user chose is lost each time the playlist reloads. The repeat indicator's click handler switches on a local that is always OFF, so every tap lands on the same next state and the button can never cycle. The settings preferences are reachable through getSettingsPreferences, and the stored values are probably written under "PLAYLIST_MODE" and "REPEAT_MODE" by the set-mode paths. I still need to confirm that those writers use exactly these keys and store enum names.

The fix is to read the saved string and turn it back into an enum with valueOf. When nothing is saved, shuffle should fall through to the existing playlist fallback and repeat should fall back to OFF. For the click handler, the mode to advance from is the one the playlist currently holds, with OFF when there is no playlist. I prefer reading the live playlist state over re-reading preferences in the click handler, because the playlist is what actually drives playback. One edge case: valueOf throws on a string that doesn't match a constant, for example a stale value from an older build. A test should cover that case, or I should check that only enum names are ever written.

The auto-play problem comes from onCreate reading "AutoPlayTrack" from the intent every time. When the activity is recreated, on rotation for example, the same intent comes back and the track starts again. I want that read to happen only when savedInstanceState is null, so the request is honoured once per real launch. In the asset loading task, playlist.folder is dereferenced without a null check even though the surrounding code treats the playlist as possibly absent. The path comment already says a null folder leaves the uri unchanged, so passing null there fits.

The progress ticker reposts progressUpdater after each tick while playing. If several code paths post it, the chains stack up and the clock advances faster than real time. Removing any pending callback before postDelayed keeps a single chain. The teardown that unregisters playlistManagerReceiver also needs to cancel the runnable before the cached views are dropped. Otherwise a tick fires against views that are about to be looked up again. The blinker should also be stopped in onDestroy, next to the other cleanup, so it doesn't keep running for a dead activity.

In the cache check, allowCaching comes from NetworkState.isWifi(). That value feeds the demotion test, so every downloaded entry is flipped to not-downloaded whenever the device is on mobile data, even though the file is still on disk. Whether to download more is already governed by isDownloadAllowed. Playing an existing file shouldn't depend on the network at all, so I set allowCaching to true and let only a missing file demote an entry. I'll update the comment to match, and check whether allowCaching gates anything further down in that routine.

Tests should pin down several behaviours. Saved shuffle and repeat values survive a playlist reload. With no saved values, the old defaults still apply. Repeated taps on the repeat indicator cycle through the modes. A recreated activity with a saved state does not auto-play. The progress runnable has at most one pending post and none after teardown. A downloaded entry whose file exists stays downloaded when the device is off Wi‑Fi.